Jobs built on the base job class that return normally without setting a final status stay non-terminal in their execution history. Anyone polling that history, for example the device inventory job, never sees the execution finish. When a job returns without a final status, it should be recorded as SUCCESSFUL. Failures should still be recorded as FAILED.

Right now `execute` calls `executeSafely(context)`. It only touches the job status in the catch path: it initializes from the job context if `execHistoryId` is still null, then sets FAILED. When `executeSafely` returns normally, whatever status the subclass left stays in the history. Subclasses that never set a final status therefore leave their execution looking unfinished. I could require every subclass to set SUCCESSFUL itself, but the base class already owns the failure outcome, so it should own the normal outcome too. After `executeSafely` returns, I initialize if needed and read the current status through `getJobHistoryManager().getExecHistoryStatus(execHistoryId)`. I set SUCCESSFUL only when that status is non-null and not terminal per `JobStatus.isTerminal`.

That check keeps an explicit FAILED or SUCCESSFUL set by the job. When there is no history manager or no id, it does nothing. If the new step throws, the existing catch records FAILED. The class comment should mention the new default. A test should run a job that sets no status, poll its history until the status is terminal, and assert SUCCESSFUL. The device inventory controller test can do this.